Saving a new asset downtime entry misbehaves in two ways. When the save returns no record, the app crashes while trying to show the error dialog, so the user gets a crash instead of a message. Also, when a downtime spans a long period, the computed downtime in hours can come out wrong, because the elapsed milliseconds overflow. The wanted outcome is that a failed save always shows an error dialog with a generic message when no specific errors are available, and that long downtimes produce the correct number of hours.

In both save callbacks, the success branch requires maintOrderAssetDowntime to be non-null, to have an id greater than zero and to have empty meta errors. The else branch is taken whenever any of those fails, including when the object itself is null. That branch still calls maintOrderAssetDowntime.getMetaErrors() to fill the dialog, so a null result throws a NullPointerException right where we are trying to report the failure. I'll guard the message argument: use getMetaErrors() when the object exists, otherwise fall back to a generic error string. This needs a new string resource, wert_error_generic_msg, in the strings files, probably including any translations.

The downtime calculation casts the difference of two getMillis() values to int. An int holds only about 24.8 days of milliseconds, so longer spans wrap, possibly to a negative number, and setDowntime gets a wrong value. I'll keep the difference as a long. TimeUnit.MILLISECONDS.toMinutes already takes a long, so nothing else in that expression has to change. The toMinutes call still truncates to whole minutes before the division by 60.0f, as the comment describes.

Tests should check that a null save result produces a dialog with the generic message and no crash. A non-null result with meta errors should still show those errors. For the downtime, a span just over 25 days between startDateTime and finishDateTime should give the expected positive number of hours, and a short span should give the same result as before.